The UI tests describe themselves with opaque labels like "Job 25" or "issue 12" that mean nothing to a reader. Each test also looks up views through its own borrowed helper, for example ShareTest.view or a private view method. Tests should be self-describing, and view lookup should work the same way in every test.

In this test, pageTitleShareAndGuestLogin reaches into ShareTest.view(device, id) to find the title TextView and the WebView. That ties one test class to a helper in an unrelated one. The other tests have the same problem. HotTopicDetailActivityTest keeps a private view(int) that goes through device.current()'s decor view. LoginActivityTest and MainActivityTest call a view helper, and MainActivityTest's also takes the activity. Since the device already knows the current activity, a single device.view(id) is the natural place for the lookup. Every test then calls that instead of passing an activity or borrowing a sibling's helper.

The doc comment's "Job 25" label goes too. I replace it with a plain description, "Web page", and do the same in the other files. After that, ShareTest's helper and the private copies may be unused, so they probably need removing once nothing calls them. The behaviour under test stays the same: the last loaded URL, the title and the share flow. The tests should pass unchanged apart from how they find views.